The comparator and filter classes use meaningless names like obj/obj1, s/s1, arg0 and lowercase copies of type names for parameters. This makes the code hard to read and review. Rename them to clear, conventional names. Sorting and filtering must behave exactly as they do today.

StringComparator takes its owner as a parameter called tradesummaryloader and assigns it to the field owner. compareStrings takes s and s1, and compare takes obj and obj1, casts both to String and delegates. None of this is wrong at runtime, but the names carry no meaning. They also differ from the Comparator convention of o1 and o2, which the sibling comparators are being moved to as well. I rename the constructor parameter to owner and assign it with this.owner = owner, so it reads like the field it fills. Both comparison methods get o1 and o2.

I keep the structure as it is. The raw Comparator, the unchecked String casts and the separate compareStrings helper all stay. Changing to a generic Comparator<String> would also change behaviour and callers, and that is outside a naming cleanup. Null handling stays as compareTo gives it: a null first argument still throws NullPointerException. The existing sort behaviour should stay pinned by tests that order strings through this comparator. Any test that constructs it with an owner should still pass, since only the parameter names change.